Two of the day-based stage lookups in StageDataProvider open a database cursor, read the stages out of it, and never close it. Each call leaks a cursor, which wastes resources and can cause warnings or failures over time. Both lookups should release their cursors once the stages have been read, and what they return should not change.

The first method calls cursorFindAllWithPerformanceForDay(day) and passes the cursor to getObjectListFromCursor, then sorts the list. The second calls cursorFindAllForDay(day_number, apply_from, apply_until) and returns the list straight from getObjectListFromCursor. Neither closes its cursor, so it stays open until the garbage collector or the database notices. The stages are already in a list by the time getObjectListFromCursor returns, so I can close the cursor right after that call. A null check guards against the repository returning no cursor.

I could have had getObjectListFromCursor close the cursor itself. Other callers in the project may still use the cursor after that call, though, and that needs checking before changing shared behaviour. Closing it in each method is local and safer. In the second method I keep the list in a local variable so that the cursor can be closed before returning, and nothing is sorted. A try/finally would also cover the case where reading throws, but it is probably not needed here. A test should check that both cursors end up closed and that the returned stages, sorted in one case and in cursor order in the other, are the same as before.